Generating and resetting user layouts misbehaves in several ways. When no layout is set up for new pages, creating the placeholder "new page" crashes instead of leaving its layout empty. Resetting user layouts turns the feature off in saved preferences, but the running app still treats it as on. A template with text before its first page can end up using the first page twice instead of its second page. A section name or desk containing characters such as & or < produces broken page XML. All four should work correctly.

The code that builds the dummy "new page" entry runs in two places: once where the user layouts are cleared, and once at the end of the generation pass. Both read userLayoutNewPage.name with no check. When no layout is assigned for new pages, that field is probably null, and the dereference throws. That kills setup over a missing optional choice. The better behaviour is to leave the dummy page's layout null. I want a null check in both places, not a guard higher up, because the rest of the dummy page (section "new", localized name) should still be built. Whatever later reads userPageNewPage.layout will need a look to confirm it handles null.

The reset path writes user_layout_enabled = false through the editor, but NewsSite.userLayoutEnabledByUser is a static that other code probably reads instead of the preferences. Until a restart, the app acts as if user layouts are still on even though their lists have just been cleared. Setting the static to false next to the preference write keeps the two in step.

Template splitting finds the first page at firstPageStart and cuts firstPage from there. It then looks for the second "<page " starting from firstPage.length(). That is a length, not an offset into content. Any header or prolog before the first page moves the real end of the first page past that index, so the search can land on the first page again. Both orientations would then come from one page. The correct start is firstPageStart + firstPage.length(). I'm only fixing that offset. The orientation choice that compares indexOf against 150 is a separate matter I'm not changing here.

The %%PAGENAME%% and %%SECTION%% placeholders are filled with raw text: userPage.index plus sec.name, and sec.desk. The result is parsed as XML, so a name with &, <, > or quotes makes a malformed document or shifts attribute boundaries. I'll add a small static helper that escapes the five XML special characters and passes null through. It must replace & first so the entities it has just produced aren't escaped twice. I'll use it on both the landscape and portrait substitutions. I'll leave sec.desk unescaped where it builds the counter keys, since those keys never go into XML. Pulling in a library escaper would add a dependency for five replacements.

Tests should cover these cases. Building the dummy new page with userLayoutNewPage null must not throw and must leave layout null. After the reset, the static flag must read false. A template with leading content before its first page must produce two different page strings. A section named with & and < must yield content that parses, and whose page name decodes back to the original text. Escaping a string that already holds "&amp;" should produce "&amp;amp;", which confirms the escaping happens exactly once.